In the bill preview screen, the field that holds the pickup-charges list view in the "Pickup Delivery Charges Conditions" dialog has a name, list_data_ipn4, that says nothing about its purpose. It also does not match the layout id it is bound to, list_data_pickup. Anyone reading or changing the dialog code has to work out what the field is for. The field should carry a name that matches its role and its layout id, consistently wherever it appears. This is a readability cleanup only: the dialog and its list must behave exactly as they do today.

Right now Bill_preview declares a package-private ListView field called list_data_ipn4. Two separate dialog-building paths each look it up with findViewById(R.id.list_data_pickup) and then call SetPICKUPDataInPop. That method inflates R.layout.listadpter_pickdrop against the field and sets a pickdropAdpter on it, built from pickUpDaoList. So the field is plainly the pickup charges list, and its name is the only thing that hides this. An existing comment in the first dialog path also refers to the field by name, to explain why the assignment has to come before SetPICKUPDataInPop.

I'm renaming the field to list_data_pickup, so it reads the same as the view id it wraps. I'm doing a plain rename rather than something bigger, such as passing the ListView into SetPICKUPDataInPop as a parameter. Passing it in would remove the ordering dependency the comment warns about. It would also change the method's signature and call sites in a change meant to be purely about naming. So I keep the shared field and keep the ordering, and I update the comment so it names the new field. Otherwise it would point at something that no longer exists.

Every reference has to move together: the declaration, both assignments, and both uses inside SetPICKUPDataInPop (the inflate parent argument and the setAdapter call). The field is package-private, not private, so I should check whether anything else in the package reaches into Bill_preview for it. The compiler will catch any leftovers. ReoderItem has its own field with the same odd name, used the same way. I'll rename that one too so the two screens stay consistent, although it's a separate class and the two don't depend on each other. Nothing about the Float.parseFloat on Distance or the dialog flow changes here.

No behaviour changes, so there's little to pin down beyond the build. A useful check is to open the pickup dialog from both paths in Bill_preview and confirm the list still fills with the pickup charge rows. That shows the renamed field is still assigned before SetPICKUPDataInPop uses it, and that no path is left calling setAdapter on a null field.